Readability pass on the language picker bottom sheet. The item click handler relies on the implicit `it` name as an ordinary parameter. The header-building loop tracks the previous initial in a variable called `digit` and uses a vague `str` temporary. Both mislead readers. The names should say what the values are, with no change in behaviour.

In `langItemClick` the parameter is named `it`. Its name is then passed to `showToast`, and it is passed to `onLangClick` along with `isInputLang`. Because `it` is usually lambda shorthand, the function reads like a closure when it is not. In the grouping loop, `digit` holds the uppercase first character of the previous language name. A header `LanguagesModel` is inserted whenever `TextUtils.equals` reports that the new initial differs. It never holds a digit, and `str` says nothing about its role. I'm renaming these to `languagesModel`, `lastInitial` and `initial`, which match the surrounding comment's wording about "initial".

This is purely a rename, so the logic stays exactly as it is: same comparison, same header insertion, and `lastInitial` still starts empty. Existing quirks are untouched, such as `first()` on an empty name and repeated headers for unsorted input. All names are local or private, so no callers need updating. Any existing test of header grouping should pass unchanged. A useful check is that "Afrikaans, Albanian, Bengali" still yields headers A and B in the expected positions.